In the team detail dialog, the reservation time shows minutes wrongly: a time like 9:05 appears as "9:5", because only zero minutes get padded. Also, when a reservation time exists, the time row is not reliably made visible. Minutes should always show as two digits, and the row should appear whenever there is a time.

The branch that builds timeStr pads minutes only when Calendar.MINUTE equals 0, which gives "00". Any other single-digit minute is concatenated as-is, so five past nine shows as "9:5". I'll format the minute with String.format("%02d", ...). That covers 0 through 59 uniformly and removes the special case for zero, rather than adding more ternary branches for values below 10. The hour stays unpadded, as it is now.

The same branch sets timeView visible, but timeLayout is only touched in the else, where it is set to GONE. The dialog is probably reused, and the layout's initial visibility in the XML still needs a check. If a team without a time hides the layout, a later team with a time would keep it hidden. So I'll set timeLayout to VISIBLE alongside timeView. A test should check that minutes 0, 5 and 30 render as "00", "05" and "30", and that the layout shows again after a team without a time.